The update-download tests unwrap promise results in their own way, which makes them harder to read and to keep in line with the rest of the suite. The download helper always blocks on its result, so the concurrency test has to repeat the raw bridge call with literal arguments to get a pending promise. A private cast-based failure helper also gives an unclear ClassCastException when a download succeeds unexpectedly. The tests should use the project's common way of awaiting results and checking rejections, and every download call should go through one helper.

Right now `download` in `UpdateTest` wraps `host().call("AssistUpdate", "download", ...)` in `await`, so it returns a settled value. A private `failure` helper then casts that value to `expo.modules.PromiseRejection` and reads `message`. Each error-path assertion reads as `failure(download(...))`. If a download resolves when the test expects a rejection, the cast throws a ClassCastException instead of a clear assertion failure. That is poor feedback from a test that is meant to pin exact rejection texts such as "更新地址不可信" or "安装包签名不匹配".

Because `download` always awaits, the cancellation test cannot use it to start a second download from inside the progress listener. It needs the raw future, so it repeats the whole call with `url, sha256, 42L, 1_000_000L` typed out. Later it calls `failure(await(second))`. The helper defaults and that literal copy can drift apart. Both currently set the 42L version and 1_000_000L size the other checks expect.

I want `download` to return the raw promise and leave the decision to each caller. Callers that expect success wrap it in `await`. Callers that expect an error pass it to `rejection`, which I expect to already exist as a shared test helper. Its exact behaviour still needs a look, but I expect it to take the pending result, settle it, and return something with a `message`, or fail clearly when there is no rejection. Then `failure` and the `PromiseRejection` import can go. I could instead keep `download` awaiting and add a second, non-awaiting variant just for the listener. That keeps two entry points and still leaves the cast-based helper in place, so I prefer one raw helper.

The listener now sets `second = download()`. It then blocks on `(second as CompletableFuture<*>).get()` inside `runCatching`, so the return type still has to be that future. I need to confirm that `host().call` really hands back a `CompletableFuture` for this module. The later check becomes `rejection(second).message`, with no extra `await`, because `rejection` probably settles the value itself. Calling it on a future that the listener has already completed should be harmless. If the helper cannot settle a future that is already done, I need to check that.

The other call sites change mechanically. The happy-path test wraps both downloads in `await` and still compares against `mapOf("ready" to true)`. The install test wraps its setup download in `await` so the APK exists before `install` runs. Every rejection assertion passes the same arguments as before: the untrusted addresses, size 999_999 and 1_000_001, the all-zero SHA, version 41 with a 41 archive, the other package name, and the wrong signature. The final check that `latest.apk` does not exist stays the same.

I am not changing what the tests check, only how they get results. They should still pin the exact rejection texts, the ordered and distinct progress percents ending at 100, the single network request on the cached second download, and the removal of `latest.part` after a cancel. The cancellation test should still show that the outer download rejects with "已取消下载" and the nested one with "安装包正在下载". Now a download that succeeds by mistake should fail through the shared helper rather than with a ClassCastException.